When a create-link screen is opened without a COME_FROM extra, tapping "Save and Write" crashes the app. comeFrom is null, and the first check calls a method on it. A missing origin should work like any unknown origin: the app should go on to the preview screen as a new-data flow, with no crash.

In the tvSaveAndWriteRecord branch, comeFrom is compared with three known strings by calling equals on comeFrom itself. When the launching intent has no COME_FROM extra, comeFrom is null, so the first comparison throws a NullPointerException. The code never reaches the final else, which already forwards "FROM_CREATE_NEW_DATA" for any unrecognised value. The comment above the case already says that unknown values are sent on that way, so null should fall into that same branch. The simplest fix is to reverse each comparison so the literal calls equals with comeFrom as the argument. That way null just returns false and falls through to the else. I am not adding a separate null check or changing the branching, so the known values still forward what they did before. The same pattern probably exists in the sibling screens, so each of them needs a look. The ones that switch on the string would need a null-to-empty mapping before the switch. A test should open the activity with no COME_FROM extra, tap Save and Write, and check that the preview intent carries "FROM_CREATE_NEW_DATA".